The preferences helper makes callers write integers and longs through methods with an unclear "2" suffix, while reads go through plain getInt and getLong. The names of writes and reads don't match, which makes call sites harder to read and easy to get wrong. Every caller, including tests, should write through names that match the reads. Stored keys and values must stay exactly as they are.

Throughout the app, AppPreferences writes go through putInt2 and putLong2, but the same keys are read back with getInt and getLong. Examples are "scratcher_refer_count" and "no_scratch_time" here, the gift reward counters, the offline-window and interstitial-back timestamps, the enter-game counts and the leaderboard refresh keys. Why the writers carry a "2" is unclear. The mismatch means a reader has to check that each pair really refers to the same stored value. I want every write to use putInt and putLong so each read and write pair matches by name. The helper itself still needs a look: if a plain putInt or putLong already exists there with different behaviour, I have to reconcile the two rather than simply rename. I'm choosing a clean rename over keeping the suffixed methods as aliases, because aliases would leave two spellings in use.

Every call site changes in the same way, in Java and Kotlin alike. That covers this fragment, MainFragment, PageNavigator, OfflineWindowStrategy, EnterGamePopupStrategy, LuckyEggsActivity and the push notification test, plus other callers elsewhere. Key strings and values stay identical, including ++count, the -1 sentinel handling and the 0L reset, so already-saved data reads back unchanged. Tests should pin a round trip: a value written through the new names comes back through getInt and getLong for the same key. The existing push test should still pass with the renamed setup calls.